The "instead of" strike-through price on insurance detail cells is formatted through a phone-validator helper, not a price formatter. Price formatting is also spread across several unrelated helpers, so amounts may not look the same from screen to screen. The original price should show as a plain amount with thousands separators, matching the rest of the app.

In InsuranceDetailCell, when the final price is lower than the list price, I add strikeThroughText to detailsContainer and fill R.string.format_instead_of with FormatUtils.PhoneValidator.format(...). This happens in two places: once for model.getPrice() and once for selectedPrice.priceToman. A formatter filed under a phone validator is the wrong tool for money. It is unclear what it produces for a price, and it probably does not match what other screens show. Other screens have the same problem: they use AmountFormatter, PhoneNumberUtils.formatPrice, or one of several per-package PriceFormatter copies. I don't want to patch this one helper. I'd rather point every price at a single shared PriceFormatter in ir.mimelin.android.utils. Phone checks get their own PhoneValidator and PhoneNumberUtils there as well, so the two concerns stop mixing.

The new PriceFormatter.format takes a Number?. It uses DecimalFormat "#,###" with US symbols, so the separators stay commas whatever the device locale is. A null amount becomes "0". Both call sites pass a number, so only the import and the two calls change here. The surrounding condition and the discount-percent logic stay as they are. Other callers still need a look before the old helpers go away.

A test should pin down that 1500000 becomes "1,500,000", that 999 gets no separator, and that null gives "0".